The address edit page is hard to read and review. Its calls into shared helpers and the map go through one-letter names: the privacy hooks around activity results, hiding the keyboard on back, rounding scaled coordinates, and forwarding each lifecycle step to the map. Nobody can tell from the page whether the map is created, started, paused, resumed, stopped, saved and destroyed at the right moments, or whether the before and after privacy hooks always come in pairs. I want the page to say what each call does, using the helpers' descriptive names, with its behaviour left exactly as it is.

Right now the page's onActivityResult calls JSONPageInit.d() first and JSONPageInit.a() on both exits: the early return when style is null, and the normal path after style.onActivityResult. The comment already says these come in pairs, but the names make a reader trust the comment instead of the code. onBackPressed calls ActivityUtils.a(this) before every super.onBackPressed() across its four branches. The coordinate fix-up passes values through CoordinateUtils.b(value / 1e6, 6) when the divided value is at least 1. The map work is the worst part. Setup goes through style.getMapView().u(savedInstanceState), but the later lifecycle callbacks go through style.c() and its v, w, y, z, A and C. So the same map is reached through two accessors, and the only way to know which call is pause and which is stop is to open the map class.

Nothing is broken in behaviour. The trouble is that these calls can't be checked by reading them. I want every call to name its intent: a privacy hook class with beforeActivityResult and afterActivityResult, hideSoftInput, round, and on the map view createMap, startMap, resumeMap, pauseMap, stopMap, saveMapState and destroyMap. I also want the page to reach the map only through getMapView(), the accessor the style already exposes as AddressMapSimpleView. I could keep c() and just rename the methods behind it, but two getters for one map is exactly the kind of thing that lets one lifecycle callback drift onto a different object. One accessor removes that doubt.

I am leaving alone the calls on the style's controller, j(), e() and m(), and their l0, r, m0, o0, r0 and x. In the style class these all return the same controller, and renaming them is a separate job. This pass covers only the helpers and the map, so that no remaining unclear call on the page is a helper or map call. The logger methods added alongside for the edit and cabinet page views and back clicks also keep short names for now. They are not called from this page in this pass.

Edge cases. Every lifecycle forwarder keeps its early return when style is null and its null check, now on getMapView() instead of c(). getMapView() is not null once the style's setup has run, since setup already calls setIsCabinetScene on the map view it found, so the checks are kept as they were. The create call during setup has no null guard, and it didn't have one before either. onActivityResult must still call the after hook on the style-null path. For coordinates, the test stays at a divided value of 1 or more, so a raw value of 1,000,000 is rescaled and anything smaller is left alone. The comment about rounding needs its name updated to match.

Beyond this page, the privacy hook class, the activity and coordinate helpers, and AddressMapSimpleView need to expose these names. Every other caller of the old names needs updating, and I still need to check whether anything else calls style.c() before I remove or keep it. The map's own methods must map one to one: v to destroy, w to pause, y to resume, z to save, A to start, C to stop. I have to confirm that against the map class rather than against the order of callbacks.

A test should pin down behaviour that must not change. Each page lifecycle callback should reach exactly its matching map method, with outState passed through on save. The before and after privacy hooks should be paired on both exits of onActivityResult. Every branch of onBackPressed that finishes the page should hide the keyboard first. A coordinate like 116397000 should become 116.397 while a value under 1,000,000 stays unchanged.